Looking up a Cqbjsq application record by `hszj` (house index) or by `bdcdyh`, filtered to `sqjgdm` "1", fails whenever more than one matching row exists. Instead of returning the newest record, the lookup throws. That breaks callers for any house or unit that has been applied for more than once. Both lookups should return the most recent matching record, by creation time `cjsj`, when several match. They should keep returning nothing when none match.

Both query methods build a QueryWrapper with an equality on `hszj` or `bdcdyh` plus `sqjgdm = "1"`, add `orderByDesc("cjsj")`, and call `baseMapper.selectOne`. The existing comments already admit the flaw. The ordering does not make selectOne pick a row, and two or more matches throw rather than yielding the latest. The ordering is useless as long as selectOne is the call.

I will switch both methods to `selectList` with the same wrapper, ordering kept. I take element 0 when the list is non-empty and null otherwise, using `CollectionUtils.isEmpty`. The null case matches what selectOne returned for zero rows, so `GxYyCqbjsqDomainConverter.INSTANCE.poToDo` sees the same input as before in that case. I considered appending a "limit 1" via `last(...)` so only one row is fetched. That ties the query to a database dialect, though, and these lookups probably return few rows, so fetching the list is simpler. I need to check that `List` and a `CollectionUtils` with `isEmpty` are imported in this file. Which `CollectionUtils` is already in use still needs a look. I will also update both comments so they say the newest row is returned.

Ties on `cjsj` leave the chosen row up to the database, which is acceptable here. Tests should pin down three cases for each method. Two status-"1" rows with different `cjsj` must return the later one without throwing. Zero rows must give what the converter gives for null. Rows with other `sqjgdm` values must be ignored.